GameData's price and ambience tables have opaque names such as upgradeBaseA, upgradeBaseB, unlockPriceI, pageSteps and serveTimings. These names hide what the values mean, which makes the unlock, upgrade and ambience code easy to misread. Each table should have a name that says what it holds, for example table unlock prices or dish unlock prices. Game behaviour must stay exactly the same.

In Slot's drawing code, a locked slot with number above 3 draws the unlock image and then the price "$" + GameData.upgradeBaseA[number - 1]. Nothing in that name says it is a table unlock price. The other tables have the same problem. upgradeBaseB, C and D are subtracted from totalIncome when dishes 2, 3 and 4 unlock. unlockPriceI feeds the money check against restaurant prices. pageSteps, dishStages, orderTimings and the rest are summed into ambience in updateAmbience, so the "timing" names actually mislead.

I am doing a pure rename of each array in GameData and of every reference to it. I am not adding accessor methods, because call sites index the arrays directly and wrappers would add churn. In Slot the new name is tableUnlockPrices, and the index expression stays number - 1. The main risk is a missed reference, and the compiler catches that. I will also search for string or reflective uses. The point to pin down is identical output: the same displayed prices, deductions, ambience sums and unlock checks as before.